The list-row binding for smart scan items routes taps to listener methods with inconsistent names: id 1 goes to onCheckItem, ids 2 and 3 go to onClickItem. Other item bindings are moving to a single click and long-click naming. This row should use the same callbacks so listeners behave consistently across screens.

Today SmartScanItemBinding's click handler switches on the callback id. Id 1 calls listener.onCheckItem(smartScan), and ids 2 and 3 both call listener.onClickItem(smartScan). Each call is guarded by a null check on the listener. The sibling bindings, SmartScanItemBinding4 and the BigFile item bindings, are being moved to a shared vocabulary of onScanClick/onScanLongClick and onFileClick/onFileLongClick. This one is still on the old names. If the listener interface renames its methods, this file stops compiling, or it calls handlers that are no longer implemented. So I map id 1 to onScanClick and ids 2 and 3 to onScanLongClick. That keeps the existing grouping, where 2 and 3 share a handler, and only renames the calls.

Note that SmartScanItemBinding4 pairs its ids differently, so I am not trying to align the id-to-method mapping across files. I am only keeping this file's own grouping. I also add a NO_FLAGS constant equal to 0, matching the BigFile bindings. A test should check that id 1 reaches onScanClick, that ids 2 and 3 reach onScanLongClick, and that a null listener is a no-op. The listener interface and its implementers probably need the matching renames and still need a look.